In the full-screen photo viewer, clicking the page around the photo does not toggle full screen. That area includes the caption, and a click can also come from the keyboard. Clicking anywhere on the page should hide the action bar and enter full screen, the same as clicking the photo does. Keyboard and accessibility users need this to reach full screen.

FullScreenPhotoActivity shows its pages in a ViewPager with id photo_pager. Full screen is probably toggled only by the photo view's own tap handler. So a click on the page container, such as a tap on the caption or a keyboard or accessibility "click" on the focused page, does nothing. The fix probably belongs in the page layout or adapter code: the page root gets a click listener that runs the same full-screen toggle as the photo, so there is one code path and not a second implementation. That production change lives outside this test file and still needs writing. I also need to check that the click on the photo itself does not bubble up and toggle twice.

For coverage I am extending the existing PhotosGridFragmentTest flow. After the activity shows "2 of 2", I call performClick on the pager's first child. performClick imitates a keyboard or accessibility click, not a touch on the photo. Then I wait until supportActionBar.isShowing is false. The share-menu checks continue afterwards, which also confirms the menu still works in full-screen mode.